Across the app, including the dialog helper class, view lookups are still written as (TextView) findViewById(...), (EditText) view.findViewById(...) and similar. The cast is redundant now that findViewById returns the target type generically, so the build and the IDE flag every one of these lines, burying warnings that matter. The code is also noisier to read than it needs to be. Every such lookup, in activities, adapters and the dialog helpers alike, should read as a plain assignment. The views found, and how each dialog behaves, must stay exactly as they are.

The dialog helpers inflate a layout, attach it to a Dialog or an AlertDialog.Builder, and then look up child views. Some lookups go through the inflated view, as in showDialogForLoading, the delete-loading dialog, the entrust dialog and showIp. Others go through the dialog itself, as in the history, reminder, exchange-confirm and price dialogs. Every lookup carries an explicit cast to AVLoadingIndicatorView, TextView or EditText. The activities and adapter view holders follow the same pattern, except for the uncast tvIntegral lookup in ArtGoldDetailedAdapter.

The reason to act is that View.findViewById and Dialog.findViewById are declared generically, as <T extends View> T, on the SDK the project probably compiles against. ArtGoldDetailedAdapter already has tvIntegral = itemView.findViewById(R.id.tv_integral) with no cast, which shows that the uncast form compiles here. Each cast is therefore redundant. Lint and the IDE flag it, and that noise hides warnings that matter. Dropping the casts changes nothing at runtime. The type argument is inferred from the assignment target, and the compiler inserts an equivalent checkcast. If a layout ever held the wrong widget type under an id, the ClassCastException would still be thrown at the same assignment.

I considered other approaches. I could switch to view binding or a binding library, or add a typed helper method. Any of those would change layouts, add build configuration or new code, for no functional gain. Removing the cast is the smallest edit that clears the warnings while keeping each lookup on the same receiver it uses today. I also want to avoid sneaking in other cleanups, because this should stay a purely mechanical change that is easy to review. The reminder and exchange dialogs call setContentView twice, and the confirm button in one dialog never dismisses. I am not touching any of that here.

Inference works reliably only when the call sits in an assignment or initializer with a declared type. In this file every affected call is exactly that: locals such as tv_confirm, final locals such as editTextHigh, editTextIp, editTextPrice and avi. In the activities, the targets are typed fields such as cancel, rg, spinner, recyclerView and refreshLayout. The risky shapes would be a findViewById passed straight into an overloaded method, or one with a method chained directly on the call. Without a cast, T would be inferred as View there, and either the call would fail to compile or a different overload would be chosen. Before removing casts in the files I cannot see right now, I need to check for those shapes and keep the cast, or introduce a typed local, wherever one appears. The explanatory comments next to the lookups stay as they are.

The same edit applies to ApplySendShootActivity, InviteActivity, ShoppingApplyRefundResultActivity, BalanceDetailActivity, SelectExpertActivity, and to the OrderAdapter and ArtGoldDetailedAdapter view holders. In ShoppingApplyRefundResultActivity the this. qualifier can stay. Probably more files in the project use the cast-and-lookup pattern too, and a project-wide search for "(TextView)" and similar casts in front of findViewById should catch them.

As for testing, there is no new behaviour to verify. What matters is that the project compiles cleanly and that the redundant-cast inspections no longer report these lines. A quick smoke pass should open each dialog: loading, delete, history, reminder, entrust, exchange confirm, IP settings and price edit. It should check that the expected text is set and that the buttons respond. One place deserves a closer look, the price dialog, which still calls price.toString(), so it needs a non-null price.